Code that reads optional backup locations and primary backup destinations is full of explicit casts such as (BackupLocation) and (BackupDestination) wrapped around Optional lookups. Examples are getLocation(...).orElse(...) and getPrimaryBackupDestination().orElseThrow(). The casts add noise, hide the real types and make the store-task creation paths harder to read and review. The wanted outcome is that these call sites read naturally, with the compiler checking the types, and with no change in which destination or location a store task ends up with.

In StoreTaskStrategyService, store tasks are built from an export task and from a finished task. For each destination, the backup location comes from getBackup().getLocation(backupDestination), falling back to the task's own getBackupLocation(). Each of these expressions is cast to BackupLocation. The policy branch resolves the rule's primary destination through cloudBackupPolicyService or osBackupPolicyService, calls orElseThrow(), and casts the result to BackupDestination. The casts are needed only if those Optionals are effectively raw or untyped. That probably means the accessors, or the generics on Backup and the rule type, do not carry the element type today.

I want the Optional-returning accessors to be properly typed so callers get Optional<BackupLocation> and Optional<BackupDestination>. Then the casts can go at every call site. I prefer this to keeping the casts or adding local helper methods. Keeping them leaves the unchecked behaviour in place, and helpers would spread the workaround further. The same pattern appears in ImportTaskListenerStrategy, LegacyBackupService, the OS sync factory and validator, RestoreForMountStrategy, OSProtectedEntityService, AppBackupRuleService and the jOOQ delete specification's where condition. All of them have to be cleaned up together, and the accessor signatures probably still need a look.

Behaviour must not shift. orElse still prefers the backup's own location, orElseThrow still fails when the rule has no primary destination, and a null fallback still yields null. Tests should pin down three things: the location preference and fallback for both store-task paths, the exception on a missing primary destination for cloud and OS policies, and the fact that compilation now needs no casts.